In MusicListPresenter, the three helpers that start playback of the first favorite, classify and local track each cast the first list element to Music. The lists already hand back Music, so the casts are redundant noise that IDEs and lint flag. The wanted outcome is the same behaviour with cleaner, warning-free code.

Right now playFirstFavoriteMusic, playFirstClassifyMusic and playFirstLocalMusic each guard with CollectionUtils.isNotEmptyCollection and then take element 0 of getMusicList() or getMusics(), casting it to Music before building a MusicControlRequest. Since no other file changes alongside this cleanup, those getters on the statistics objects probably already return a typed List of Music. That makes each cast redundant: it compiles to nothing useful and only triggers redundant-cast warnings. If any getter actually returned a raw list or a list of a supertype, dropping the cast would stop compiling, so I still need to confirm all three return types build cleanly.

I'm only removing the casts. I'll keep the emptiness checks, the get(0) access and the anonymous MusicControlRequest setup as they are. Runtime behaviour should be unchanged because the element type is already Music. A successful compile of this class is the main check. A test that plays the first track from each source should still pass without modification.